When the cursor sits right after an emoji, moving back one grapheme (for example with backspace or the left arrow) does not jump to the start of that emoji. It should step over the whole emoji in one move, so multi-codepoint emoji are not split or left half-deleted.

previousGraphemeBoundary asks the loaded EmojiSupport about the character at i - 1, clamped to 0. Today it calls getEmojiEnd, which gives back the end of the emoji found there. When i sits just after an emoji, that end is about i itself, so the method hands back roughly the position it was given and never moves to the front of the emoji. What I want there is getEmojiStart on the same index. The method's comment also describes the emoji-end behaviour, so I update it to say it returns the start of the emoji at i - 1.

The -1 sentinel still means "no emoji here" and still sends the call to the BreakIterator.preceding(i) path. I need to confirm that EmojiSupport exposes getEmojiStart and that it returns -1 in the same way when nothing is found. A test should pin down three cases: i right after a multi-codepoint emoji returns that emoji's start, plain text still falls back to preceding, and i = 0 does not go negative.